The Cell class uses misleading field names, and GridView relies on them everywhere. The cell's image path lives in a field called "tooltip". A sentinel that holds a negative height code is called "owner". The last horizontal hit position from mouse handling is called "state". Anyone reading GridView's sorting, export, image lookup or hit-testing code has to stop and recall what each field really holds, and a comment has to explain it. Please give these fields names that say what they contain, with no change in behaviour, so the grid code reads plainly and is less easy to misuse.

Today Cell keeps the picture path in a String named tooltip, with only a trailing comment saying so. It keeps an int named owner that starts at -1, and an int named state. In GridView, setCellLookup writes the path into cell.tooltip and then checks whether cell.owner is negative before growing the cell and its row to fit the image. updateCell stores a negative height into cell.owner, but only when owner is not already below -1. The sort comparison and both export paths prefer tooltip over text when it is non-null. The hit-testing loop writes scrX into cell.state. None of these names match their use. "owner" is the worst, because Cell also has a parent field of type CellContainer, so "owner" reads like a second back-reference. GridView also has its own owner field, used as owner.owner in setCellLookup, which sits right next to the cell.owner check.

The fix is a pure rename: tooltip becomes imagePath, owner becomes heightCode, and state becomes hitX. I considered keeping the names and adding more comments, as the Javadoc on setCellLookup and updateCell already tries to do. But the misleading names would still show up at every use site. A larger redesign, such as wrapping the height code in an enum or moving the image data into its own object, would change behaviour and how values are stored. The ask is clarity with no change in behaviour, so a rename is the right scope. The default values stay as they are: imagePath null, heightCode -1, hitX uninitialised.

The conditions must stay exactly as they are. These are heightCode < 0 in setCellLookup and heightCode >= -1 before the assignment in updateCell. Image-less cells also keep getting minCellHeight plus font size when imagePath is null and the incoming path is empty. In updateCell, an empty path still clears imageIndex to -1 and sets imagePath to null. A differing or null stored path still sets pathChange and calls setCellLookup. Sorting and export still fall back to text when imagePath is null, so the ordering and the column-width computation stay the same.

There is one naming hazard. updateCell already has a parameter called imagePath, so after the rename the body compares cell.imagePath with the parameter imagePath. That compiles and reads fine, as long as every field access keeps the cell. qualifier. I'll check each site in updateCell to be sure no bare imagePath ends up meaning the field.

The Javadoc comments that mention "kept in tooltip" and "stored in cell.owner" need updating to the new names. The now-redundant comment on the field declaration in Cell can go. Cell is package-level, so other classes in the package may touch these fields. The table test reads cell.tooltip and must switch to cell.imagePath. I still need to search the rest of the project for any other reads of tooltip, owner or state on a Cell, especially in painting and hover code, so that none are missed. A hint field already exists and looks like the real tooltip text, which is part of why the old name was confusing. It stays untouched.

For testing, the existing table test already pins the important behaviour. After an update that sets an image, the test waits until imageIndex is no longer -1 and checks that the stored path equals "icon.png". It also checks the row height and the selected row. Running it with the renamed field confirms that the path is still recorded and the image still loads. It would also help to check that sorting a column of image cells still orders them by path.